Several repository classes still route small pieces of logic through scattered one-off helper classes: a dedicated mapper class to turn a media response body into a local file, a project-specific "starts with" string helper, and a body-writing utility. The goal is for BrassApiServicesRepositoryImpl to rely on its own static bridge for that mapping, on the standard Kotlin string functions for the dot-prefix check, and on the shared file-writing utility used elsewhere. Media downloads must keep producing the same temp file with a dot-prefixed suffix, while the codebase sheds redundant indirection that makes it harder to follow.

Today the media download path builds a Single of ResponseBody and maps it with a ResponseFileMapper instance that holds the repository and the type. That mapper only exists to reach the static mapResponseToFile bridge, which in turn calls the private createMediaFile. Inside createMediaFile, StringHelpers.startsWith decides whether the extension already begins with a dot; if not, one is prepended before the temp file is made in the downloads folder. The body is then written with MiscUtils.writeBodyToFile when the file is non-null.

The mapper class is pure indirection, so I'll replace it with a lambda that calls mapResponseToFile(this, type, body) directly. The bridge stays public static because it already declares IOException, and RxJava's Function allows checked exceptions, so the lambda compiles and errors still reach the Single as before. For the dot check I'll use StringsKt.startsWith(extension, ".", false); the false keeps the comparison case-sensitive, which matches a plain prefix test. The same substitutions are happening in PlatformServicesRepositoryImpl, where DocumentFileMapper gives way to a lambda and the activation-code helper gives way to StringsKt, so the two repositories end up consistent. The writer becomes MiscUtils.writeToFile; I still need to confirm that this method exists in MiscUtils with the same body-and-file signature and the same behaviour.

Comments that named ResponseFileMapper need rewording so they don't point at a class that is going away. Edge cases stay the same: a null external files dir still yields a null file and no write, and an extension that already starts with a dot is not doubled. A test should check that "pdf" ends up as a ".pdf" suffix, that ".pdf" is left as is, and that an IOException during the write reaches the Single's error path.